Logging and activity tracking across the app go through library calls with unclear names like `d.b`, `d.c`, `d.a` and `a.a()`. That makes call sites hard to read and the log level invisible. Every caller should use the library's readable logging and activity-manager names instead.

Right now `BaseFragment.onUnsubscribe` and the user-info refresh callback log through `d.b`, and other screens use `d.a` and `d.c` too. `BaseMainActivity` tracks activities through `a.a()`, `a(this)` and `b(this)`. These single-letter names say nothing about log level or purpose, which is why the code is hard to read. My reading is that `d.a`, `d.b` and `d.c` are debug, info and warn, and that `a` is the activity-manager singleton with push and pop. So I switch to `LogUtil.d`, `LogUtil.i`, `LogUtil.w`, and to `ActivityManagerUtil.getInstance()`, `pushOneActivity` and `popOneActivity`.

That mapping still needs a check against the library before I apply it. I also keep each call's level and message text exactly as they are.

Some files import the class and others fully qualify it, so I change both kinds. Calls in files not listed here still need a search. The build has to compile with no single-letter references left, and log output should keep its level.